The betting slip's re-offer feature, where a bet is offered again on changed terms after a placement error, appears in code under the unclear name "IxriZa": the display action and its data, the dialog class, its events, the recap "accepted" flag and the helper that builds the offer. Comments and the dialog layout already call it a re-offer. Readers have to learn the odd name before they can follow the flow. The feature should carry the re-offer name consistently across the single and multiple betting slip screens, their view models and the dialog, with no change in behaviour.

Today, when the multiple betting slip fragment receives `DisplayIxrizaDialog`, it builds an `IxriZaDialogFragment` from `action.ixriZaData`, shows it under the tag "IxriZaDialogFragment", and passes its `events` to `bound.observeIxriZaEvents`. It keeps no reference to the dialog. The recap binding passes `action.ixriZaAccepted` next to the recap data. The single-bet fragment follows the same pattern through `singleViewModel`. The multiple view model builds the offer through `ixriZaHelper.createIxriZaData` and `calculateIxriZaOdds` when the mapped error mode is `IXRIZA_ERROR`. The feature works. The problem is only that the name tells a reader nothing, while the surrounding comments and the `re_offer_dialog` layout already say "re-offer".

This is a mechanical rename to re-offer terms, and it must not change behaviour. It touches the action's type and field, the dialog class and its events type, the navigation type, the data model, the calculator and its methods, the view model observers, the accepted flag on the recap action, and the generated binding reference. They have to move together, or the `when` branches over `BettingSlipAction` and the view model signatures stop compiling. I am deliberately leaving the fragment tag string "IxriZaDialogFragment" as it is in both fragments. Anything that looks the dialog up by tag, including fragments the manager restores, keeps matching. The tag is an identifier, not something a reader of the flow has to interpret. I am also keeping the `feature.ixriza` package, `IxriZaViewModel` inside the dialog and the `IXRIZA_ERROR` mode. Renaming those would widen the change into the package layout and the error mapping, which is better done separately.

The fragment's handling stays the same. It still shows the dialog with `hideFromFragment`, still keeps no reference, and still binds the events once for each dialog shown. I need to check every other user of the renamed names, such as other screens, DI modules that provide the calculator, and tests, so that nothing still refers to the old names.

A test should pin down that an `IXRIZA_ERROR` placement failure still emits the re-offer display action carrying the data the calculator built, including `offerState` and `adjustedStake`. It should also check that the dialog's events still reach the right view model, and that the accepted flag still flows into `bindRecapEvents`.